In the account-offline screen, the field that holds the ShareHelper instance is named `offlineManager`. That name suggests a different kind of object and misleads anyone reading the activity. It should be renamed to match the type it holds, with no change in behaviour.

The activity declares a package-private ShareHelper field called offlineManager and sets it in onCreate-style setup from ShareHelper.getInstance(this), just after it sizes the container. The name implies a manager for offline state, but the object is the shared helper singleton. Readers have to check the declaration to learn what it is. I'm renaming it to shareHelper so the name tells the truth. I'm keeping the type, the null initial value and the getInstance call as they are, because the naming is the only problem and wrapping or retyping the field would add risk for no gain.

The field is package-private, so other classes in the package could refer to it by name. I still need to search the project for offlineManager, including any uses further down this file such as the click handlers. No test is needed beyond making sure the project compiles and the screen still opens and responds to its buttons for each type_key value.